This file still imports its room helpers (buildReporterMap, checkLogin, getAnchorUid, getPkIdParams, getScreenStatusParams) from the old com.bilibili.bililive…roomv3.base package. Its neighbouring imports already point at com.bilibili.norraria…roomv3.base. Those helpers should resolve from the norraria package, so that this file compiles against the base package that now provides them and stays consistent with the other room classes.

The file's imports are split. Several come from com.bilibili.norraria.videoliveplayer, such as UrlRequest in roomv3.base and LiveRoomHybridViewModel. But buildReporterMap, checkLogin, getAnchorUid, getPkIdParams and getScreenStatusParams still come from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. The norraria base file now declares these helpers as thin wrappers over its own names: buildReporterMap over buildReportMap, checkLogin over checkLogined, and getPkIdParams returning pkIdMsg. The fix is to point these five imports at the norraria base package. Other room classes are being changed in the same way. I'm not renaming the call sites to buildReportMap or checkLogined, because the wrappers keep the existing call forms working and keep the edit small.

I leave LiveRoomRootViewModel on its bililive path, since this change is only about the base helpers. Several helpers have both an extension form and a plain-function form, told apart by @JvmName, so I still need to check that each call here resolves to the intended overload. That applies in particular to getAnchorUid on LiveRoomData and to checkLogin with its default showLogin. A compile of this module is the main check. A report-map test could pin down that the screen-status and pk-id params end up in the built map as before.